When a humidity alert is opened in playback, the detail text should state the humidity range the camera was set to, such as "below 40% or above 60%". The camera does not always send these bounds in the same form. Sometimes a bound has no decimals ("40") and sometimes it has one ("60.5"). The range must read correctly in both cases, as whole percentages.

Nothing checks this today. The test setup also has no way to give a reported alert its bounds, so the case cannot be covered until it can.

The alert tests report an alert through `LegacyWorld.alert`. That helper builds the camera's report from tp, ts, title, image and sound only. `openPlayback` passes just the device, the type and the time. Because of this, any alert that reaches `AlertPlaybackActivity` in a test has no params at all. The humidity branch of the detail text is never exercised with real bounds, and a whole-number bound like "40" has no test behind it. I suspect that is the form most likely to trip up parsing. The code that turns the params into the "below … or above …" sentence still needs a look on my side before I trust it.

I want to thread a params object through both helpers rather than build a humidity-specific helper. Other alert types probably carry their own params too, so a general JSON object is the smallest useful step. I'll give it an empty `JSONObject` as the default in both `LegacyWorld.alert` and `openPlayback`. That way every existing caller keeps working unchanged. The report then always includes a params key, empty when the caller gives none, and I'll keep an eye on whether the sync tolerates that.

The test should mirror what the camera sends. The bounds go in as strings: one without decimals ("40") and one with ("60.5"), plus a current reading ("65"). The test opens playback for a `CUBO_ALERT_HUMIDITY` alert and reads `alert_detail_tv`. It asserts that the text contains "below 40% or above 60%", which pins both the whole-number display and the case without decimals. I'll pass the detail text as the assertion message so a failure shows what was actually rendered.